The video result view does not build: the current/total seconds text views do not accept a label assigned as a property. Separately, the Java click listener behind the info button cannot show the introduction panel or match it to the view's visibility. Both are needed.

Right now setCurrentSec and setTotalSec assign tvCurrentSec.label and tvTotalSec.label as Kotlin properties. That shorthand works only when the widget exposes a matching getter. These widgets probably have just a setLabel method, so I will call setLabel(text) directly. The init block keeps its rule that tapping vIntroduction leaves it VISIBLE, but its own close button is no longer the only thing that hides it, since syncIntroductionVisibility can too.

The info button logic lives on the Java side, in VideoResultClickListener and its Function0<Unit> callback, and it needs to reach vIntroduction. I will add @JvmStatic helpers in a companion object so Java can call them as plain static methods. One helper sets the introduction to VISIBLE. The other copies the view's own visibility onto the introduction and only then invokes the callback, which keeps the order fixed. I still need to check how the listener and HelpVideoClickHandler call into this. Tests should cover: the label text after setCurrentSec and setTotalSec; the introduction copying GONE or INVISIBLE as well as VISIBLE; the callback running exactly once, after the visibility is set.